The vehicle constructors, PortCrane among them, use misleading parameter names and docs. The int passed as "id"/"Part type" is really the index of the entity tag in the level file. "layer" is the -1/1 facing direction. "tiled" is the VBO manager. "context" is the control panel. Readers misread how these values reach the base Vehicle, so they should be named and documented for what they are.

Right now PortCrane takes (x, y, id, scene, world, handler, context, layer, tiled) and forwards all but handler straight to the Vehicle super constructor. The names say nothing true. "id" is documented as part type, but it is the entity-tag index from the level file. "layer" is really facing, -1 or 1. "tiled" is the vertex buffer object manager. The same confusion shows up across the sibling vehicles: Helicopter, RedPickup, Crane, Tipper and TowerCrane. I'll rename them all together so the vocabulary matches everywhere.

For PortCrane this is purely a rename: entityIndex, controlPanel, facing, vbo. Argument order and the super call stay the same, so there is no behaviour change and callers need no update. A search-and-replace on the word "facing" alone would be risky. I check each file's super call so that positional meaning, not the old name, decides the new name. Existing level-loading tests should still pass unchanged. If any exist, they should confirm that a PortCrane built with facing -1 still mirrors correctly.